ExceptionSendDialogFragment has stopped compiling against the current APIs. SendRefundConfirmFragment.newInstance now needs a non-null express id. UserInfoManager is reached through its singleton instance instead of directly. Both call sites need fixing so the exception-send flow builds again and still opens the refund confirm page as before.

I have two breakages in this fragment, and both come from APIs that changed underneath it. In the outsourced, DelayOrCancel, non-Collect branch, the code passes the nullable expressId straight into SendRefundConfirmFragment.newInstance. That no longer type-checks, because the first parameter is now a non-null String. The other breakage is in isOutSource(), which calls UserInfoManager.getUserInfo() as if it were a static or object member. Access now goes through UserInfoManager.instance, like ToastManager.instance elsewhere.

For the express id I'm falling back to an empty string with ?: "". That matches what DetailSendFragment does in the same situation, so the screens stay consistent. It also avoids a !! that could crash. Whether the confirm page copes with an empty id probably deserves a look. For isOutSource I only route the call through instance and keep the null-safe == true check. A test should confirm that the outsourced branch still opens the confirm page, and that a null user still counts as not outsourced.